The "my live wallpapers" loading code does not build against the RxJava 2 library the app uses. It implements interfaces with unclear single-letter names (c.a.p, c.a.o) and calls a WallpaperUtils method under a name that probably does not match. The screen should compile, launch and load its wallpaper list, so the app can start and be tested.

MyLWPLoadSource is the source of the Observable that fills MyLWPFragment's list. It implements c.a.p and overrides a(c.a.o), and the meaning of those names is unclear. They are not RxJava 2's public types, so the class cannot take part in Observable.create. I am changing it to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). Sibling classes get the same treatment: LwpCopyEmitter, PaperCheckSubscriber and the Consumer in MyLWPLoadConsumer. Keeping the odd names and adding matching shim interfaces would only hide the mismatch, so I am not doing that.

The branch logic stays as it is. An "apk" user id, in any letter case, triggers the live-wallpaper load on the application context and leaves fragment.wallpapers untouched. Any other id replaces the list with loadAllWallpapers(AppConfig.recentWallpapers). For the "apk" case the call has to use the name WallpaperUtils really exposes, which is probably getBjfLiveWallpapers. I still need to check that it takes a Context. The comment above the branch still says loadLiveWallpapers and needs a look. A test should pin down both branches: with "APK" the existing list is unchanged, and with another id the list comes from recentWallpapers.